SearchTabFragment launches its show job as launch(block = SearchTabShowJob(this, null)), but only the one-argument suspend function exists, so the call site has no block to hand to launch. The fragment's show job should start as a coroutine body without restructuring the caller.

Today SearchTabShowJob(fragment) is a top-level suspend function. It waits via delay, returns early if the activity is destroyed or finishing, and otherwise activates the search bar and calls refreshData. The fragment's call site passes the fragment plus a null second argument and expects a value of type suspend CoroutineScope.() -> Unit. No overload with that shape exists yet. The same pattern appears across the sibling jobs in this package (SelectSearchWordCoroutine, WebViewLifecycleJob, and others), which get the same treatment.

I'll add a second, non-suspend SearchTabShowJob overload that takes the fragment and an unused completion: Any?. It returns a lambda that calls the existing suspend function. That keeps all the logic in one place. Overload resolution still works because the arity differs. The alternative is to rewrite every launch site to wrap the call in a lambda, but that touches many callers. The completion parameter is ignored, which is deliberate. A check should confirm that launching the returned block still skips the search-bar work when the activity is finishing.